The dispatch runnable that handles the app's small deferred jobs (font loading for emoji, lifecycle pause and stop, carousel relayout, text field relayout, event capture, and others) does not build. It reaches into library classes that are not public API. Its member names, such as `s`, `m0`, `d`, `j`, `h` and `E1_2.g`, are unclear and do not resolve against the real types. It also leans on a Kotlin internal collections class. Each branch should keep its current behaviour but compile against public library calls and the app's own types, so the file can build and be maintained.

`DispatchTask` switches on `kind` and casts `target` to whatever that branch expects. Several branches call members that do not resolve. Kind 2 reads a field `s` on `TextInputLayout`. Kind 14 calls `m0()` on the carousel layout manager. The lifecycle branch calls `registry.d(...)` to send `ON_PAUSE` and `ON_STOP`. The font branch uses `TypefaceFactory.create`, `FileMapper.map`, a `MetadataRepo` constructor fed by `E1_2.g(buffer)`, and callback methods `j` and `h`. The imports have the same problem. `FontLoader`, `ListenerHolder` and `SheetDismissTask` point at nested library classes. `ListHelpers` aliases `kotlin.collections.CollectionsKt`, which Kotlin code cannot import.

My approach is to keep the branch logic as it is and change only the names each branch resolves against. For the library calls I use the public equivalents: `editText?.requestLayout()`, `handleLifecycleEvent`, `TypefaceCompat.createFromFontInfo(context, null, fonts, 0)`, `TypefaceCompatUtil.mmap(context, null, uri)`, `MetadataRepo.create(typeface, buffer)`, and `onLoaded` / `onFailed` on the callback. For kind 14 I think the intent is to make the carousel recompute its layout. Reapplying the current alignment through `setCarouselAlignment(carouselAlignment)` does that through public API, but I still need to confirm it covers what the old call did. For these types and a few other library types, I point the imports at app-side types under the same aliases: `app.fontrequest.FontLoader`, `app.sheet.SheetDismissTask`, `app.sheet.SheetBehaviorState`, `app.callbacks.ListenerHost`, `app.holders.FragmentStateOwner` and `app.lifecycle.ProcessLifecycleState`. That way the branch bodies don't have to change. The other option would be to rewrite each branch around the library's own classes. I'd rather not, because those classes aren't reachable and the branches depend on fields like `owner.r`, `owner.p` and `owner.s` that belong to app-side state.

A few members the branches use exist on their targets under other names. A companion file in `app.tasks` provides extension properties and an extension function for those. On the dropdown delegate, `autoCompleteView`, `setChecked` and `popupWasShowing` map to the real members. On the two footer adapters, `adapter` is the comment adapter. On the image viewer, `activityHost` is its activity. The same file defines a `ListHelpers` object with `firstItem`, which replaces the collections import. Since `ListHelpers` is used without an import, it only resolves if this file is in `app.tasks`, and I need to check that. I also import the dropdown and password-toggle delegates as `PopupHolder` and `IconAnimator`. `UnitValue.INSTANCE` becomes plain `UnitValue`, because the Kotlin `Unit` object is referenced directly. `AsyncDispatchTask` needs a star projection in the cast.

There are some edge cases. Kind 2 changes from a non-null field to `editText?`, so a layout with no edit text now does nothing instead of failing. `mmap` returns a `ByteBuffer`, so I cast it to `MappedByteBuffer?`. The existing null check on buffer and typeface still runs before parsing. `MetadataRepo.create` parses the buffer itself and may throw. That lands in the existing `Throwable` catch, which calls `onFailed` under `loader.lock` and then `cleanup()`, the same as any other failure.

Other call sites that build `DispatchTask` with these kinds probably need a look, to make sure they pass instances of the app-side types the imports now name. The app-side classes behind the new imports need to expose the members the branches read, such as `context`, `lock`, `callback` and `cleanup` on the font loader.

Tests should run each reachable branch with a fake target. For the font branch, success should call `onLoaded` once and then `cleanup`. A null buffer or typeface, or a throwing parse, should call `onFailed` and then `cleanup`. For the lifecycle branch, `ON_PAUSE` should be sent only when `resumed` is zero, and `ON_STOP` only when `p` is zero and `r` is set, with `s` set afterwards. Kind 2 needs a case where `editText` is null.